The task-creation screen's composables call layout and composition helpers whose names say little about what they do: a vague padding helper, a vague alignment holder, and a three-argument composable-lambda wrapper. Anyone who knows Jetpack Compose has to look each one up before reading the screen. These call sites, and the matching ones on other screens, should use names and argument shapes that mirror Compose's own padding, alignment and rememberComposableLambda API. The screen must render and recompose exactly as it does now: same padding values, same alignments, same group keys and flags.

Today the create-task UI builds its scaffold, text fields and dialog slots through ComposableLambdas.rememberComposableLambda(key, lambda, composer). It pads with ComposeHelpers.withPaddingHorizontalVertical and withPaddingEdgesDefaults, and hands ValueAdapter.TOP to ThemeStyles2.rememberStyle when building column measure policies. None of these names tell the reader which Compose concept they stand for. In a file already dense with $dirty bit arithmetic, that makes each call harder to check.

I want the call sites to speak Compose's own vocabulary. For lambdas, I'll call ComposableLambdaKt.rememberComposableLambda directly with the full signature: the key, tracked set to true, the block, the composer, and a changed value of 0. The old three-argument wrapper probably filled in exactly those two values. I still need to confirm that in its body, because a different tracked flag or changed value would alter recomposition. The keys stay as they are: 1378717454, 1850073804, -491602205, -1623790472 and 740899878. Changing any of them would break group identity.

For padding, I'd rather route everything through one overloaded PaddingModifiers.padding than keep separate wrappers with descriptive suffixes. That matches how Compose exposes Modifier.padding. The overloads must keep today's argument order and the trailing default mask. The two-float form is horizontal then vertical, as in fillMaxWidth padded 20 by 16. The four-float form takes an int mask. For the divider it is 14, which, as the comment there says, leaves only the start inset of 20 set. In the contact screens there is also a three-argument form with mask 2, used for horizontal-only padding. Because the masked forms differ in arity and carry a trailing int, I don't expect overload ambiguity between them and the plain two-float call. I'll still make sure the compiler resolves each call to the intended overload and not silently to the wrong one.

For alignment, ValueAdapter.TOP becomes Alignments.top and should resolve to the same instance. Elsewhere, LEFT maps to start, TOP_LEFT to topStart, and CENTER_HORIZONTAL to centerHorizontally. The names follow Compose's start/end convention rather than left/right. That is only a rename, so the measure-policy arguments and the 6 and 0 changed flags passed to rememberStyle do not move.

The same rename is needed in every screen that uses these helpers: contact search, internal thread, contact single and others. In those, UiHelpers6.getStringResource also moves to StringResources.stringResource. In this file the ValueAdapter import goes away, and imports for Alignments, PaddingModifiers and ComposableLambdaKt come in. ComposeHelpers and ComposableLambdas may still be referenced elsewhere in the file. That needs a look before I drop their imports or delete the old helpers entirely. Keeping them around temporarily is harmless, but leaving dead wrappers invites new code to use them again.

Since this is meant to be purely a naming change, the check is mainly that nothing changes. The project should compile with no unresolved or ambiguous calls. A screenshot or layout test of the create-task screen should show the form column's 20/16 padding, the divider's 20 start inset, and top-aligned columns just as before. Ideally a small test also pins the masked padding overload: mask 14 applies only the start value, and mask 2 applies only the horizontal value. A recomposition check on the title and description fields would catch a wrong tracked flag or changed value in the lambda call.